Facebook screens opened from the main activity, such as the login screen, return their results to it, and nothing passes those results on. The Facebook SDK never learns how the login ended, so the app never hears whether it succeeded. The main activity should take in these results and deliver them to whoever asked for the Facebook flow.

MainActivity handles its drawer, attaches to and detaches from MBApplication, and implements SubscriptionHandler, but it never overrides onActivityResult. When a Facebook activity finishes, its result reaches the activity and stops there. The Facebook SDK routes results through a CallbackManager, so the activity needs one that it owns, plus an onActivityResult override that calls super and then hands requestCode, resultCode and data to that manager. I will keep the manager as a public val created in the field initializer. That way login code elsewhere can register its callbacks on the same instance the activity feeds, and it exists before any screen is launched. onActivityResult is deprecated, so the override needs a @Deprecated annotation to match. Moving to the Activity Result API would be cleaner, but the SDK's CallbackManager flow is built on request codes. Whether any login code registers on this manager still needs a look.

The test should build the activity with Robolectric and register a callback on the CallbackManagerImpl under request code 64206. It then starts an intent for that code, feeds back RESULT_OK through the shadow, and asserts the callback got that result code.